The test that checks home URLs follow the dev config file first and the server property second fails depending on test order. When another test in the same run has already loaded HomeConstants, `driverApiUrl` and `payHost` keep whatever they were set to then, not what the dev config file now says. The assertions should see the values a first use in the process would produce, so the test passes in any order.

Right now `urlsFollowTheDevConfigThenTheProperty` sets up the context provider, writes the dev config file under the app's external files dir, and clears `RequestEnvService.SERVER_KEY`. It then reads `HomeConstants.driverApiUrl` and `HomeConstants.payHost` directly. These are static fields, so their values are fixed when the class is first initialised. If an earlier test touched HomeConstants before this file existed, the fields already hold the fallback values, and the localhost:8123 assertions fail. The problem is with the test, not with the URL logic.

I could reset the fields by reflection, but then the test would copy the initialiser's logic instead of running it. So I plan to read HomeConstants.class from resources, define it again in a throwaway child ClassLoader whose parent is HomeConstants' own loader, and read the public field by name from that copy. Its static initialiser then runs after the file is written and the property is cleared, as a first use would. Everything else the copy refers to, probably including ContextProviderService and RequestEnvService, still resolves through the parent, so the provider init done earlier in the test should still apply. That needs a check. Reading the bytes and reading the field by reflection can throw broader exceptions, so the test method declares `throws Exception`, and the IOException import goes away. I leave the later assertions with the property set as they are. The test pins down that the dev config wins when no property is set.